In the runtime frequency view, the marker that animates to the "center" ends up in the wrong place whenever the left label does not sit at x = 0. It should settle exactly midway between the left and right labels, so the centered state reads correctly.

Right now onLayout computes viewWidthCenter as half the difference between vRight.getX() and vLeft.getX(). That is half the span's width, an offset relative to the left label. The animator, however, treats it as an absolute x: it runs a ValueAnimator from runtimeX to viewWidthCenter. So the target lands short of the true midpoint by vLeft's full x. It is only correct when the left label happens to be at zero. The comment above the animator even says the target is deliberately not offset by the left label's x, which is exactly the bug.

The fix is to average the two label positions, (right + left) / 2. That gives the absolute midpoint in the same coordinate space as runtimeX. I'm leaving viewWidth as the difference, since that is genuinely a width. I'll also reword the comment. Other places that read viewWidthCenter or viewWidth as positions still need a look, because they may assume the old meaning. A test should lay out the view with a nonzero left offset and check that the animation ends at the midpoint between the two labels.